The Dagger module classes for the injection targets (WOYMAdapter, WebUtils, LoginJob and the rest) have formatting that doesn't match the project's Java style. The module annotation is spread across several lines, and the empty constructor and empty interface bodies each take two lines. These files should follow the same compact style as the rest of the codebase, so reviews stay clean and formatter checks pass.

Right now each TargetClassesModule_C* class puts `@Module(subcomponents = ...)` over three lines. It writes the private constructor with its braces on separate lines, and the nested `Factory` interface inside each subcomponent also ends with a lone closing brace. This is only layout. The bindings, the `@Binds @IntoMap @ClassKey` method and the subcomponent structure are fine and must not change. The problem is that this layout doesn't match the formatter style used elsewhere, so these files stand out and churn whenever someone reformats.

I'll bring every module into that style. The annotation goes on a single line, empty bodies collapse to `{}`, and imports, names and modifiers stay exactly as they are. I'll apply it across all the sibling modules in one pass, not just WOYMAdapter, because they share one template. A formatter run should leave these files unchanged afterwards. The Dagger build should still compile and inject as it does now.